The notification clean-up still reaches the current time and task lookups through accessors that the reworked calendar persistence object no longer offers in that form. It needs to follow that object's consolidated API, so the code compiles again. Stale saved notifications for completed, deleted or already-handled tasks must still be dismissed and removed as before.

Today cleanUpNotifications takes "now" from calendarData.getCurrentDate() and resolves tasks through calendarData.getTasksManager().getTaskByPk(...). The same task lookup is repeated where saved notifications are converted back into live ones. It deletes a SavedNotification when its task is completed or no longer has past reminders. The persistence object is being reorganised. Other callers, such as TaskCompletionProcessor, now ask for the time through getNow(), and account and task-list access goes through getNetworkService(). The separate tasks-manager path is probably gone or on its way out, so this class has to move with them.

I am not adding a compatibility shim on the persistence side. I just point both lookups at getNetworkService().getTaskByPk and the timestamp at getNow(). That keeps a single route to tasks. The dismissal logic, the remautodispastev property and the isHasPastReminders check stay exactly as they are. I still need to check that getNow() gives the same instant getCurrentDate() did, not a day-truncated date, because the clean-up compares reminder times against it. A test should seed saved notifications for a completed task, a deleted task and a task with a pending reminder. It should then assert that only the first two are dropped.